On the staff password reset screen, "Buat ulang password" is a full-width outlined button under the password field. It takes up a whole row and sits apart from the field it changes. I want regenerating the password to be an icon action inside the field's trailing area, next to the show/hide toggle. The confirm button's content should also come from the shared account-screen composables rather than its own hard-coded text. The goal is a more compact form that matches the refresh icon and wording used elsewhere in the account screens.

Right now the trailing icon of the password OutlinedTextField holds one IconButton. It is wired to ViewModelIntentAction(viewModel, 0) and swaps between the Visibility and VisibilityOff icons, with the "Tampilkan"/"Sembunyikan" descriptions. Regeneration is a separate OutlinedButton below the field, wired to ViewModelIntentAction(viewModel, 1) and labelled "Buat ulang password". The save Button shows "Resetting..." or "Reset Password" depending on state.isSaving. It calls SavePassword(staffId) and is enabled only when a password has been generated and no save is in progress.

I'll wrap the trailing content in a Row so both icon buttons fit. The visibility toggle stays exactly as it is. A second IconButton reuses the same remembered intent action with index 1, so regeneration goes through the view model the same way as before. Its icon comes from AccountComposables.rolesScreenLambda. That lambda is cast to a two-argument function and called with the current composer and 0. The lambda's name is unclear for a refresh icon, so I'll leave a short comment saying it is the "Buat ulang" refresh icon. After that the standalone OutlinedButton goes away, and so does its import. Row and currentComposer get imported.

The save button's content becomes AccountComposables.newPasswordLambda, called in the button's RowScope. Its onClick and enabled condition stay the same. One thing to check is whether that shared content still reflects state.isSaving. The inline text did, and I don't want to lose the saving feedback without noticing. The staff detail screen is moving its reset label to a shared lambda at the same time, so the labels should stay consistent across screens. A test should confirm three things. Tapping the new trailing icon produces a new generated password. The visibility toggle still flips. The save button stays disabled until a password exists.